The live-class tests give student 102 the nickname 李小红. That name probably no longer matches what the shared test data now calls this student, since the home-tab and join tests are being reworked around that data. The tests should use one name, 张小红, for student 102 everywhere. This covers the join properties, the video tile, the lucky-draw winners, the raise-hand list and the question sender. A reader should not have to work out whether two different names mean the same seat. The behaviour being checked stays the same. Only the name changes.

Several tests in LiveClassTest name student 102 李小红. The `student102()` helper passes it as the nickname in the properties it gives `RtcStandIn.join`, together with `role` 2, `publishstate` 0 and the camera and mic state. The tile test then checks that the text of the `YSVideoView` for peer "102" contains that name. The lucky-draw test publishes `LiveLuckDrawResult` with two winners: 张小明 as buddyid 101 and 李小红 as buddyid 102. It then checks that row 1 of `lv_winning` shows the second name. The raise-hand test sends a sort action mapping "102" to 李小红 and expects the hand list rows to read exactly "[李小红]". The notice-board test sends a `LiveQuestions` message whose sender nickname is also 李小红.

The reason for the change is consistency with the fixtures. The home tab for 张小明 is now expected to list five courses today instead of two. Joining now goes through tapping a course row. So the seeded accounts and courses are shifting, and student 102 is probably now known as 张小红 there. If this file keeps 李小红, the same person has two names across the suite. That invites confusion, and it would break quietly if the app ever took a display name from the roster instead of from the RTC properties. I should check the seed data to confirm the exact spelling before relying on it.

One option is to pull the name into a constant, or to read it from the fixture. The file's style, though, is literal Chinese names written inline next to the JSON that carries them, and 张小明 is written the same way. A plain rename keeps the tests readable and matches how the neighbouring tests write names. A shared constant is something I could add later across all test classes. Doing it in this one file alone would be inconsistent.

Every occurrence has to change together. Each assertion compares text against a value the same test injected. If I rename the injected value but miss the assertion, or the other way round, the test fails with a confusing message. The occurrences are the join properties, the tile assertion, the winner entry and its assertion, the sort action JSON string and the rows assertion, and the question sender. In the raise-hand test the name sits inside an escaped JSON string, so I need to edit it there carefully. The question sender is not tied to peer 102 by id, but it plays the same student, so it should use the same name. 张小明 for 101 stays as it is.

Nothing outside this file needs to change for the rename itself. The home-tab count and the course-row joining belong to the accompanying fixture and helper work. Those are where `enterClass` now goes through the new course-tapping path. This file uses `join(...)` and `enterClass`, so its setup path shifts with that helper. Its assertions about names do not depend on it.

What the tests should still pin down is unchanged, just under the new name. The stage tile shows the nickname from the joining peer's properties. The winners list shows the second winner's buddyname in row 1. The hand list lists exactly the one raising student. Together these confirm that the names shown come from the messages and properties each test sends.